The quantity stepper in the sliding product list clutters its plus and minus handlers with explicit casts of `quantityTv` to `TextView`. These casts add noise and make the cart logic harder to read. The handlers should read cleanly and keep exactly the same behaviour.

In `SlideProductAdapter`, the minus handler lowers `holder.quantity` only while it is above `minLimit`. The plus handler raises it only while `getTotalQty` is below `maxQty`. Both write the new value into `holder.itemView.quantityTv` through a `((TextView) ...)` cast, then update the article's cart quantity and notify the listener. The cast is probably redundant, because `quantityTv` is presumably already typed as a `TextView` on the binding. Other views on the same binding, such as `productImg`, are used without casts. I still need to confirm that type before dropping the cast. If the type is really a plain `View`, removing the cast would fail to compile.

Related holders get the same kind of cleanup, such as dropping `(Context)` and `(int)` casts that already match their types. So I only remove the casts here and leave the branching and listener calls alone. The limit checks and the strings written to the view stay as they are. A build plus a tap test is enough to confirm nothing changes: minus stops at `minLimit` and hands off to the else branch, and plus stops once the total reaches `maxQty`.